The home screen's menu offers only search and settings, so there is no direct way to start a new contact or group from the home toolbar. Creating a group means reaching the group-creation screen some other way, and adding a friend is only reachable from places like the empty chat list. Users want a "new" item on the home toolbar that is always visible. It should open the existing bottom sheet with two choices: add friends (the add-friends screen) or create a group (the room screen in its create mode). Both actions are common, so they deserve a first-class entry point.

Today HomeActivity's onCreateOptionsMenu adds two items. Search is shown as an action at all times. Settings sits in the overflow. onOptionsItemSelected sends search to the shown tab's search, or to SearchActivity when the tab has none, and it handles settings. Nothing here leads to AddFriendsActivity or to AddRoomActivity. The app already has a bottom-sheet component, DieseListBottomDialogFragment, with a NewContactOrGroup dialog type and a DialogActionProvider callback interface. So the choice UI exists and simply isn't wired to the home toolbar.

I'll add a third menu item with the id R.id.new_contact_or_group and the title R.string.Menu_new, shown as an action at all times like search. In onOptionsItemSelected, that id builds the sheet through compute(DialogType.NewContactOrGroup, provider) and shows it on supportFragmentManager. Button one starts AddFriendsActivity. Button two starts AddRoomActivity, with AddRoomFragment.ROOM_MODE_EXTRA set to RoomModeType.CREATE_ROOM. Buttons three and delete do nothing for this dialog type. I could have started the activities straight from the menu with two separate items. Reusing the sheet keeps one toolbar slot and matches how the app already presents this choice elsewhere, probably. The intent extras must match exactly what AddRoomActivity reads to pick create mode. I still need to confirm that the id and the string resource exist or get added.

One thing to watch: the search branch already returns true after starting the activity, so it doesn't fall through to the next if-check. I'll give the new branch its own return true, so the settings branch can't also run. The callbacks capture this@HomeActivity. The sheet is shown with a null tag, so repeated taps could stack sheets. I'll accept that, as other menu actions do the same.

Tests should reach group creation the way a user does. That means opening the chat tab and performing the new_contact_or_group action on the toolbar menu. Then they wait for the dialog, click buttonTwo, and open the next started activity. Building the intent by hand skips all of that. That test flow should confirm the action is handled (returns true) and that the started activity is AddRoomActivity in create mode. A similar check on buttonOne should land on AddFriendsActivity.